The call blocker logs screen refers to a binding class that no longer matches the one the data binding mapper produces for the logs layout. The screen needs to use the class the mapper returns so it compiles and shows call logs again.

CallLogsFragment declares its binding as FragmentCallBlockerLogsBinding, inflated from R.layout.fragment_call_blocker_logs. The merged DataBinderMapperImpl maps that layout id to CallLogsBinding. If the fragment keeps the old type, the binding it gets back will not match the declared type, so the screen probably fails at compile time or when the view is built. The blacklist fragment and the delete dialog are being switched in the same way, to BlackListBinding and ConfirmDialogBinding. So I am not going back to the old generated class. I am making this fragment match the mapper.

I keep the layout id and the fragmentBinding delegate as they are and only change the type parameter and the import. In the logs observer I replace property assignment with binding.setState(it). That matches how BlackListFragment now calls setModel, and it probably depends on whether CallLogsBinding exposes a Kotlin-visible state property, which I still need to check. The adapter still gets it.logs, and the observer stays tied to viewLifecycleOwner. A test should inflate the fragment, push a logs state through logsLiveData, and check that the bound state and the list update without a cast failure.